The log-writing routine in LogFileUtils uses confusing local variable names. `nnn` holds a date string, `filenames` holds a single file name, and `dir` holds the log file itself rather than a directory. Anyone reading or changing logToFile is easily misled about what each value is. The names should say what they hold, and behaviour must not change.

In logToFile, `nnn` gets the value of MyDate.getFileName() and is put into the string "fish-" + userId + "-" + date + ".log". That string is stored in `filenames`, a plural name for one name. It is then joined to `path` to make a File called `dir`. `dir` is really the log file: its parent is created with mkdirs(), and it is opened with a FileOutputStream in append mode. The name `dir` makes that append look like a directory operation. I'll rename the three variables to `fileDate`, `fileName` and `logFile`. I'm not pulling the filename building into a helper, because I want to keep this a pure rename with nothing else touched.

These are locals in one method, so no other code changes. The path logic, the external-storage check, the getFilesDir fallback, the parent-directory creation and the append flag all stay as they are. There is no logic change to test. At most, a check can confirm the written file is still named fish-<userId>-<date>.log under the same directory and that new text is appended.